The list adapters and the base activity cast every view they look up, such as (TextView) holder.getView(...), even though the lookup already returns the right type. The casts clutter the binding code and trigger redundant-cast warnings. They should be dropped across the app without changing how any row or dialog behaves.

In AuctionRecordAdapter.bindHolder, each of the three lookups, imageView, tvTitle and tvAuctionRecord, is wrapped in an explicit cast. The target types come from the local variable declarations anyway, so the casts only add noise. The same pattern appears in the other CommonAdapter subclasses and in BaseActivity's progress dialogs around view.findViewById(R.id.tvTip). The cleanup is only valid if CommonHolder.getView is generic over View and findViewById is the generic platform version, so I still need to check that getView's signature infers its return type. If it returns plain View, removing the casts will not compile. I am choosing to delete the casts rather than suppress the warnings, because suppressing hides the noise without removing it.

Runtime behaviour should not change. The compiler still inserts a checkcast at each assignment, so a layout id bound to the wrong widget type fails with a ClassCastException just as it does now. The image logic below the lookups, which loads only the first image and leaves the view unchanged when there are none, is untouched. Every adapter using this pattern should be converted together so the style stays consistent. A test needs little beyond a clean build and a check that the rows and loading dialog still render as before.